The shared test helpers can open the Mine tab and the settings screen, but profile tests need more. They must read a screen's bound layout to check fields like nickname, gender and intro. They must also press a dialog button such as "Confirm" by its label. Without both, the new profile, gender, introduction and nickname tests cannot be written.

The helpers already reach into the Mine tab through `mineBinding()` and use `awaitScreen()` to wait for the next activity. Nothing generic gets at the data binding of any other screen. Nothing finds a view inside a dialog's window either. The profile test reads `UserProfileBindingImpl` fields and clicks the date dialog's "Confirm" inside its `decorView`. That dialog probably has no stable id I could rely on.

For the binding, I take the first child of `android.R.id.content` and ask `DataBindingUtil.getBinding` for it. That works because these screens bind their layout as the content view. I use `!!` so a screen that isn't bound fails loudly. For text lookup I write a recursive `withText` on `View`. It matches only a `TextView` whose text equals the string exactly. It searches the children of any `ViewGroup` depth-first and returns null when nothing matches, so the caller's `!!` marks a missing button. Buttons extend `TextView`, so the dialog's Confirm is found. I'll check the helpers through the profile test, which confirms a picked date and sees the saved birthday.